The service that turns update push messages into a notification is hard to read. Names like `client`, `recorsIds`, `built` and `cat` say little, a nested lambda reuses `it` for two different things, a local value is named like a constant, and a `JobHelper.noop()` call sits in the channel setup with no visible purpose. I want clear names and no dead calls, so the next person can follow how category ids become notification text. Behaviour must not change, including the message key, which stays spelled exactly as the sender sends it.

Today `onMessageReceived` launches a coroutine, reads the "recourses_ids" entry from the message data (null if absent) and hands it to `showUpdateNotification`. That function splits the value on commas, trims each item, parses it with `toLongOrNull`, looks each id up through the lazily resolved `client`, collects the matches, and joins their titles with newlines, using an empty string for a null title. A notification is built only if that joined text is non-blank. On Android O and up it first creates a channel through `NotificationHelper.createChannel`. The logic is fine. The trouble is that the names hide it.

The worst spot is the split loop. The outer `let` binds the raw string to `it`, and the inner `forEach` binds each item to `it` again, so a reader has to work out which `it` is which. I'll name the inner parameter `item` and keep the outer `it`, since it is used only once, right where it is bound. `client` is really a category lookup, so `categoryRepository` says what it is for. I also want `resourceIds` for the parameter and local, `categories` for the list, `category` for each lookup result, and `contentIntent` for the `PendingIntent`, which matches the `setContentIntent` call it feeds. `NOTIFICATION_CHANNEL_NAME` is a plain local, so it becomes `channelName`.

The one thing I must not rename is the string key "recourses_ids". It looks like a typo, but the comment says it matches what the sender sends. Fixing it here would make every incoming message read as null and quietly stop all update notifications. Only the Kotlin identifiers change. The data contract stays as it is.

`JobHelper.noop()` in the O branch, going by its name, does nothing. Before I delete it I still need to open `JobHelper` and confirm that the method has no side effects, such as starting a job or warming a cache that the channel setup might rely on. If it is truly empty, the call and the `app.explore.JobHelper` import both go. Whether `JobHelper` is used anywhere else, and whether it can be deleted outright, is a separate question I'd check project-wide rather than assume. The lazy delegate keeps `LazyThreadSafetyMode.SYNCHRONIZED` and `DependencyLookup(this)`; only the property name changes. Alongside this, the alarm scheduling class that StartupReceiver uses is being renamed as well, but that touches nothing in this service.

The edge cases to keep intact are these:
- A missing key gives null content and no notification.
- An empty item, as in "3,,4", and a non-numeric item are both skipped.
- Spaces around an id are trimmed.
- An id with no matching category is dropped.
- A category with a null title adds an empty line, so if every match has a null title the content is blank and nothing is posted.

The renames don't touch any of these conditions, but the shadowed-`it` fix is the one place where a slip could quietly bind the wrong value, so I'll reread that block carefully.

A test should pin the observable contract rather than the names. Feed a message with "recourses_ids" set to something like " 3, ,x,4" against a fake repository, and assert that the posted notification text holds the titles for 3 and 4, newline-joined, in order. Then assert that no notification is posted when the key is absent, when no ids resolve, and when every resolved title is null. That guards the key spelling and the blank-content check, which are the two places a cleanup like this could break something without any compile error.